Several test classes each keep their own copy of the same helpers: typing into the first text field under a page or dialog, and tapping a label by its text. The copies have drifted. Some forget to run `idle()` after setting text, and some pick the first matching label rather than the topmost one. The tests should share one consistent way to type and tap, so UI interactions behave the same everywhere.

In CalculatorTest, the tax test casts the first EditText under the settings root and calls setText with no idle afterward. The money-counter test casts the `_txt100` and `_txt050` fields directly and calls `idle()` by hand. HistoryTest has its own `tap` that walks the views in reverse so it hits the topmost label. SettingsPrinterTest has a `type` that idles and a `pick` that walks forward. OtherPagesTest sets text on a bare TextView. Each one fixes a different subset of the same problem.

I'll put `type(root, text)` and `tap(root, text)` on AppTest as protected statics. `type` finds the first EditText under the root, whether that is the root itself or the open dialog's field, and then idles. `tap` searches topmost-first and climbs to the nearest clickable parent. Reverse order is the safer default, because a dialog's labels sit above the page's labels. Keeping a forward `pick` alongside it would reintroduce the difference between the copies, so `pick` goes.

HistoryTest's `tap(String)` and `type(String)` become thin wrappers over the shared helpers. OtherPagesTest's local `type` has to go, because it would shadow the shared one. Any of its callers that target a plain TextView need checking. The money-counter test passes field wrappers directly, so `view()` probably has to treat a lone EditText as its own first match.

For tests, I should pin down that the tax rate still reads "21 %". The money-counter lines and total should still come out the same. The currency and code-page picks should still persist through `tap`.